ImgoMediaPlayerCore has two helpers that check a string against a list and has drifted. The log value's package check uses one helper, while containsString still reads a different list. getExtraInfo returns an int, although the extra info is text. Collaborating code also cannot record on the core whether a switch is in progress, the retry index, or the video height. I want one package check over the blocked-package list, extra info returned as a String, and a way for that code to set these three values.

Today the config path builds the log value from matchesPackage(context.getPackageName()). It prefixes "1" when the package is in blockedPackages and "0" otherwise, then appends "12345678test". containsString does the same kind of loop, but over knownStrings. So the class keeps two near-identical lookups over two lists. I am keeping containsString, pointing it at blockedPackages, calling it from the log-value code and deleting matchesPackage. One lookup means the first character of the log value depends on a single list. Keeping the other name would have meant retargeting callers of containsString too, and I would rather check where knownStrings is still read before dropping it.

One edge case moves with this. matchesPackage compared pkg.equals(packageName), so a null package name simply did not match. containsString compares value.equals(str), and its comment already says a null argument throws NullPointerException. getPackageName is normally non-null, so I accept that. A null entry in blockedPackages, by contrast, no longer throws. Whatever other callers passed to containsString before are now checked against blockedPackages rather than knownStrings. Each of those call sites needs a look.

getExtraInfo becomes a String return, so the extraInfo field has to be a String as well, and every reader of getExtraInfo needs updating. I am adding a public switching flag, false by default. Beside it go static setters in the same style as the existing static getPlayMode accessor: one for switching, one that writes retryCount, and one for videoHeight. Each returns the value it set, so callers can use it inline. A test should pin a few things. The log value starts with "1" exactly when the package name is in blockedPackages. containsString no longer matches entries that appear only in knownStrings. Each setter stores its value on the core and returns it.